Several of the Android method channel handlers, the ones that serve Flutter calls such as showToast, hideLaunchImage, OpenSystemMessageNotiSet, exception reporting, keep-screen-on, download/update and token clearing, finish their work without ever replying to Flutter. On the Dart side the awaited invokeMethod futures never complete, so callers hang and no errors surface. Every recognised method should send exactly one reply when it is done, including when it exits early, so Dart code can safely await these calls. Unknown methods should still report not-implemented.

Right now many onMethodCall implementations in MethodChannelUtils match call.method, do their side effect, and fall through without touching the Result. Only the else branch calls result.notImplemented(). Examples are the keep-screen-on handler, which adds or clears FLAG_KEEP_SCREEN_ON, showToast, hideLaunchImage, OpenSystemMessageNotiSet, the branch that sends the push broadcast, and the exception reporter that builds a Throwable and calls CrashReport.postCatchedException. Flutter expects every invocation to get success, error or notImplemented. When none of them is called, the Future on the Dart side never settles.

The simplest fix is to call result.success(null) at the end of each matched branch. In the token-clearing handler the if/else chain ends in notImplemented. There I add a return after notImplemented and a single success(null) after the chain, instead of repeating it in every branch. Elsewhere the success call goes at the end of the matching branch, so the else path stays untouched.

The early returns need care. The exception handler returns when stackStr is empty, and the download handler returns when DownloadUtil.get().isdowning() is true. Both must reply before returning, or those paths still hang. The download handler starts an asynchronous download with callbacks that later reset setDowning(false). Replying after the async call only acknowledges that the download was started, not that it finished. That is acceptable because the Dart side probably only needs to know the request was accepted. Replying from inside a callback could also risk a second reply or a reply on a background thread. I still need to check that no other branch in these handlers already replies, because replying twice throws.

A test should invoke each of these methods through the channel and check that the future completes with null. It should cover the empty-stackStr path and the case where a download is already in progress. It should also confirm that an unknown method name still yields notImplemented and is not followed by a success reply.